Our formatting and view helpers are spread across several loose packages (format, formatting, extensions, util, utils, common). Fragments import the same functions from different places, and that makes the shared code hard to find and maintain. Every caller should use one consistent home for these helpers.

Right now this amount-input fragment imports formatAmount and formatPercent from format. It pulls MaturedPlanPayment, getCharSequenceAsCents, getTextAsCentsString, hideView, setViewAlpha and showErrorSnackbarForFragment from the bare util package. It also already uses app.util for CardPayment, FundingSource and the other payment types. The helpers are being consolidated under app.format and app.util, so these imports have to point at the new packages. Otherwise the file will probably stop compiling once the old declarations move. The other fragments need the same kind of edit, whether they currently pull these helpers from formatting, utils, common or extensions.

I'm leaving dismissLoading, showSnackbarMessage and the logging and resource imports as they are. Those helpers are not part of this move, and I still need to check where they live. I'm rewriting import paths rather than adding typealiases or re-export shims in the old packages, because shims would keep the scattered layout alive. Behavior shouldn't change, so the useful check is a clean build with no unresolved references and the existing UI tests still passing.